The routing and connection classes declare their JSON fields with unclear short names, `b_2` and `c_2`. A reader cannot tell that `routingPresets` holds a general JSON element and that the connection template is a JSON object. These fields should use the real kotlinx.serialization JSON types, so the code reads clearly and is simpler to maintain.

Today `RoutingParams` imports `kotlinx.serialization.json.b_2` for its `routingPresets` field and constructor parameter. Its `hashCode` reads that field into a local of the same type and adds its `hashCode()`, or 0 when the field is null. The name says nothing about what the value is. The field is a JSON element, and `ConnContext` holds the template alongside it, so I want `JsonElement` here. Renaming only this class would leave the other classes that pass presets in out of step with it. I will change the import, the field, the constructor parameter and the local in `hashCode`. The null handling and the hash formula stay as they are.

`ConnContext` needs the matching change: its `template` field, constructor and `copy$default` move to `JsonObject`. Its `hashCode` currently reaches into the template's `d` field. That becomes `template.hashCode()`, which probably delegates to the underlying map. Even so, I should check that its value and equality stay consistent with the old `d`-based hash. Callers that build `RoutingParams` or `ConnContext` still need checking so they compile against the new types.

A test should pin two things: equal presets give equal `RoutingParams` hashes, and null `routingPresets` still contributes 0.